Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 33. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behavior.

In MotionPermission, both isSysGranted and sysShouldShowRequestPermissionRationale branch on SDK_INT < 29. Below that level they report granted and no rationale. Otherwise they consult the system for android.permission.ACTIVITY_RECOGNITION. The literal 29 is Build.VERSION_CODES.Q, so I swap in that constant and keep the strict less-than unchanged. Every comparison keeps its original operator and exact level: < stays <, >= stays >=, and the unusual > 23 in BitmapUtils becomes > M. If any of them moved by one, behavior would change at the boundary.

The same cleanup applies to the other call sites, for example O for 26, M for 23, P for 28, TIRAMISU for 33, N_MR1 for 25 and LOLLIPOP_MR1 for 22. These constants are compile-time ints, so results are identical on every device. Tests should show that API 28 still returns true and false from the two MotionPermission methods, and that API 29 still queries the system.